Building the sub-service view fails with a null pointer error when a sub-service has no unit requirement info. Such sub-services should still show up. Their data size, log size and network bandwidth should be left empty, and the rest of the view should be built as usual.

Right now, when building a subServDto, the code calls unitRequireInfo.getJSONArray("volumes") and then loops on volumeInfos.size() with no guard at all. Later it calls unitRequireInfo.getJSONArray("networks"). If unitRequireInfo is null, the first call throws and the whole listing fails. If "volumes" is missing, the size() call throws as well. The networks branch already checks networkInfos for null and for being empty, so that part is fine once the object itself exists.

I'm going to guard both lookups with a ternary on unitRequireInfo. I'll also put the volumeInfos null check into the loop condition, so that a missing array just skips the loop. That way dateSize and logSize stay null, which the existing comment already treats as "missing volume". I'm choosing this over an early return or skip because the DTO's other fields should still be filled. I should check how unitRequireInfo is produced upstream, since it probably comes from a parse that can return null. Tests should cover three cases: a null unitRequireInfo, an object with no "volumes" key, and an empty "networks" array. Each should give null sizes and no bandwidth, without throwing.